Several test helper classes each carry their own copy of the same login routine. Each copy drives the app's phone login engine, waits for the user, then stores the user and tokens the way the login screen does. The copies have drifted apart. Some assert the wait, one ignores a failed wait, one skips the refresh token, and one never sets the current user. Tests should log in one consistent way that matches what the login screen keeps. A login that never completes should fail clearly and name the phone number, rather than surfacing later as an unrelated null failure.

Today the download test helper's `login` adds an account on the backend and then runs its own anonymous `OnNetResponseListener` against `LoginByUserFragmentEngine.getLoginData` with "pw-dl". It asserts that `waitFor` saw a user, then calls `CommonUtils.setUserInfo` and stores "token" and "refresh_token" through `SPUtil`. The same block lives in MyClassSupport, Shop, HomeHelp and ReLoginTest, each slightly different. MyClassSupport drops the result of `waitFor`. Shop never stores the refresh token. ReLoginTest sets no user info at all. Every copy casts the first item of the returned list to `UserInfo`.

I will move one version into `AppTestBase` as a static `logIn(phone, password)`. It throws an `AssertionError` carrying the phone number if the wait fails, and it always stores the user and both tokens. Every helper then delegates to it. I prefer a shared static over a per-package helper because all these test packages already depend on `AppTestBase`. I also want a plain throw rather than `assertTrue`, so the base class does not need JUnit's assert import for this. In this file, `login` keeps its `backend.addAccount` call, because account setup is specific to the caller, and then returns `AppTestBase.logIn(phone, "pw-dl")`. That lets me drop the Volley, CommonUtils, SPUtil, engine, listener and List imports. I should check that `Context` and `assertTrue` are still used elsewhere in the file.

One edge case matters. ReLoginTest wants a launch where only the stored tokens survive. Since the shared login now also sets the user, that test must reset it with `CommonUtils.setUserInfo(null)` afterwards. Shop gains a stored refresh token, which should be harmless. The existing download, class, shop and relogin tests should still pass unchanged. A failing login should now report "login failed:" plus the phone number.